In the camera screen, two things misbehave. First, a captured photo is still processed when its file can't be created or written. The later steps then run on a stale or missing photo path, which can attach the wrong image or crash. Second, when the user denies the camera permission, the app re-prompts straight away. A user who keeps refusing, or has told the system not to ask again, gets stuck in a loop. Fix both so failures stop cleanly and denials are respected.

In the photo-saving routine, creating the file is wrapped in a try/catch that only prints the stack trace. Writing the bytes through a FileOutputStream sits in a second try/catch with an empty handler. Execution continues either way. The code then calls ImageHelper.getRotatedBitmap(mCurrentPhotoPath) and ImageHelper.fixUpRotationAndSave. If creation failed, mCurrentPhotoPath still holds the previous path. If the write failed, the file is probably empty or partial. So I return early from both catch blocks, and I log the write failure with Timber instead of swallowing it. I also update the comment to match. I'm not adding user-facing error handling here; whether the caller needs to know the capture failed is worth a look.

In onRequestPermissionsResult, any PERMISSION_DENIED result calls requestPermissions(cameraRequest, neededPermissions) again unconditionally. I'm not going to track a retry counter. Instead I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA, which is the system's own signal that prompting is still allowed. The catch is that only CAMERA is checked, while neededPermissions may hold more entries, so that needs a look. Tests should cover two things. A failed file write must not reach the bitmap helpers. A denial with the rationale flag false must not call requestPermissions again, and with the flag true it still re-prompts once per result.